When the date/time range is set directly, the station view model keeps reporting the default five-minute period instead of the one just chosen. Other logic that reads the period then disagrees with the player. The reported period should always match the one last applied, whichever way it was set.

Right now `setDateTime` in the view model only forwards the start time, end time and period to `mFLPSPlayerUseCase.setDateTime`. It never records the period locally. `getPeriod()` returns `mPeriod` and falls back to `Period.Five` when that is null, and by its own comment only `chooseDateTime` stores a value. So after a direct `setDateTime` call, `getPeriod()` keeps returning Five, or whatever an earlier `chooseDateTime` left behind, while the player works on a different window. The smallest fix is to assign `mPeriod = pPeriod` before delegating and to update the fallback comment. I'd rather not query the use case for its period, since the view model already owns this state.

Alongside this, the use case's `setDateTime` should also pass the period to `mLightningPositionGroupUseCase.setPeriod`, so the lightning grouping follows the same value. A test should check that `getPeriod()` returns the passed period after `setDateTime` with a non-Five value, and that the Five fallback still applies before either setter runs.